The attribute list a dimension data object returns depends on which accessor is called first on it. If `getAttributeWithUKDOs` runs first, later `getAttributeDOs` calls also include unique key and level star attributes such as a level's CODE key. If `getAttributeDOs` runs first, `getAttributeWithUKDOs` loses them. Screens and jobs that ask for one list after the other on the same dimension can show or leave out the wrong attributes. Each accessor should always return its own, consistent set, whatever order they are called in.

Right now `getAttributeWithUKDOs` in `UDimensionDO` fills and returns `m_attrDOs`, the same cache that `getAttributeDOs` uses. It only fills that field if it is null. Its own doc comment admits the cost: whichever method runs first decides whether unique key and level star attributes are in the list. The caches differ in content. `getAttributeWithUKDOs` wraps every `MdmAttribute` from `getDimension().getAttributes()`. `getAttributeDOs` is meant to leave the unique key ones out, according to what is said about that cache. Sharing one field between two different answers is the bug.

I could give `getAttributeWithUKDOs` a second cached field. But nothing suggests the full list is hot enough to need caching, and a second cache would need the same invalidation as `m_attrDOs`, wherever that happens. So I'll have it build a fresh local `ArrayList` each call, wrapping each attribute in a new `UAttributeDO`, and return that, leaving `m_attrDOs` untouched. If `getDimension()` is null it simply returns an empty list, as the shared cache would have. One catch: callers now get new `UAttributeDO` instances on every call, so any caller that compares identities against a previous result or mutates the returned list expecting it to persist probably needs a look. The doc comment changes to say the list is separate.

The test builds a workspace "DJUKATTRS" with dimension DJPARTS. It adds a base attribute CODE as a unique key attribute on the first dimension level. Then it wraps the same `MdmPrimaryDimension` in two fresh `UDimensionDO` objects so neither has a warm cache. On one it calls `getAttributeDOs` first and on the other `getAttributeWithUKDOs` first, then the opposite accessor on each. Comparing names across both orders pins down that order no longer matters. Asserting CODE is absent from the plain list and present in the UK list pins down what each list holds. A small helper maps `UAttributeDO`s to names, which needs the `UAttributeDO` import, and the cast to `MdmDimensionLevel` needs that import. The workspace is deleted at the end, like the other tests do.